Some batch job tests are flaky. They wait until one expected side effect shows up, such as a message reaching the last phone, and then assert on everything else. Other work the job fires asynchronously may still be running, so counts can drift or late requests leak into the next test. Tests need to wait until all the job's asynchronous work has finished before asserting.

Today a test like OrderJobsTest polls with await on one observable result, for example until messagesTo(phones[2]) is no longer empty. Then it asserts on the other phones and on the stub HTTP journal. The job sends its requests through the shared ThreadPoolTaskExecutor, so seeing one result says nothing about the rest. The reward lookup in particular could land after the assertions. That is probably why the test only checked that the selectRepayRewardUser journal was not empty, when it should check for exactly one new call. I want a generic wait instead of picking a per-test sentinel: inject the executor into BatchTestSupport and poll, through the existing await helper, until the pool's completed task count equals its task count.

One edge case: these counts are approximate. If the job has not submitted anything yet, the wait passes at once, so the wait has to come after runJob returns. await gives up after 100 tries of 100 ms each and does not fail on its own, so the assertions that follow still have to catch a timeout. Probably the test context needs the executor bean to be injectable by that type; that still needs a look. In the tests, the wait should let me record the baseline reward count and assert it grows by exactly one. For SendMsgJob, it should let me show that nothing reached the in-transit number, not just that nothing had arrived yet.